On the journey preview screen, every action goes to both the view model and the host. A summary request is therefore handled twice, and the return action ignores the route's ignoreOptions. Each action should reach exactly one handler.

Today PreviewRoute's onAction lambda calls JourneyViewModel.onAction and then hostState.onAction for every action. The extension in this file reacts only to JourneyAction.ShowSummary: it launches OpenSummaryCoroutine with a null second argument to load the journey ids. Everything else falls through to the host. Because both sides always receive the action, ShowSummary reaches the host too. The inline comment itself warns that neither handler can assume it is the only one. The return action also never sees the route's ignoreOptions.

I will route actions through app.glue.NavigationLambda(viewModel, 4, hostState) at the call site. The meaning of the 4 is unclear to me. That dispatcher sends ShowSummary to the view model, which hands the journey ids to the host's collector. It gives the return action ignoreOptions and passes the rest to the host. With that in place, the onAction extension and its JourneyAction import have no callers left, so I remove both. A test should check that ShowSummary reaches the view model and not the host, and that other actions reach only the host.